In the red popup result handling, the local holding the pop object's display_title is named popRewordInfo. The name is misspelled and doesn't match the sibling reward fields. It should read clearly as reward info so this parsing path is easier to follow and maintain, with no change in behavior.

RedPopupApi reads the optional "pop" JSON object into several locals: rewardAmount, rewardUnit, rewardTag, popOpenBoxIcon, and the display_title string, which is currently called popRewordInfo. "Reword" is a typo for "reward", and the pop prefix sits oddly beside rewardUnit and rewardTag. That string goes positionally into PopupResultRunnable right after showProgressText. I'll rename it to rewardInfo in its declaration, in the assignment inside the null check, and in that constructor call. Because the argument is positional, nothing else in the call has to change.

This is a rename only. The default of 8 when there is no pop object stays. So does the 0 that optInt returns when the pop object has no amount. The empty-string fallbacks and the reportPopupResult call also stay as they are. The companion naming cleanup in RedpackPopupFetcher, which involves withdrawTitle and withdrawBtn, is separate. I'll grep for any other popRewordInfo references. If tests exist, they should confirm the same values still reach PopupResultRunnable both with and without a pop object.